The shared base for the smartcard and soft-key REST resources no longer compiles against the reworked request-handling layer. Parameter access, the session user, path lookup, logging, exception wrapping, permission checks and DAO context have all been renamed there, and this class still uses the old names. Its subclasses, such as the soft sign unit resource, are being moved to the new names at the same time. Bring this class in line so the module builds again. Renewal and soft-key login, user search for certificates, and smartcard profile details must behave exactly as they do now.

This abstract handler sits under several resources and does four jobs. It reads the renewal and soft-key download auth codes, taking a request parameter over the stored setting. It decides whether the session user counts as logged in by switching on user types 13 and 22 before falling back to the enabled flag. It swaps in a renewal or soft-key user when such a code arrives. It searches local and LDAP users for certificate issuance and checks access to smartcard profile details. All of that goes through inherited members: getFirstParam, getBooleanParam, the currentUser field, getRequestPath, getDbContext, hasRestPermission, wrapException, the Log facade and RequestContext.current().

The handler layer underneath has moved to new names, and the subclasses change with it. SoftSignUnitResource now overrides doGet, doPost and doDelete, calls getParameter and unknownEndpoint, and reads session. This base still calls the old members, so it breaks the build for every resource that extends it. The mapping is one to one: getParameter and getBooleanParameter for the parameter helpers, session for the current user, getPath, getRequestContext for DAO construction, hasPermission, newException, Logger, and RequestContext.getCurrent().

The right fix is a straight rename with no reshaping of the logic. I could fold in a cleanup while I'm here, for example dropping the extra RequestContext.getCurrent() call in getLdapConnector in favour of the rc that callers already hold. But that would mix a behaviour question into a mechanical change and make review harder. So every call keeps its arguments, every log message keeps its text and level, and every WorkflowException keeps its status code.

The session-switching logic in the renewal and soft-key branch needs the most care, because it assigns the field as well as reading it. If a session of a different kind already exists, it must still throw HTTP 409 with the request path. A matching code must keep the existing session without a new lookup. A different code must clear the session so the lookup runs again. Both instanceof checks and the casts to RenewalCurrentUser and SoftkeyCurrentUser now apply to session, and the assignments from toCurrentUser have to land on that same field. If one assignment is left on a stale name, or the type no longer matches, that is exactly the failure to catch. I also assume session has the same type currentUser had, since it goes to findLdapDirectoryIds, findAdminUserGroups, ExternalDirectory.forUser and canViewProfile. The compiler will confirm that.

Other files still need a look. Any remaining subclass or sibling handler that uses the old names must move as well; SecSignIdUserService, for example, now extends BasePatternPage and calls DaoFactory.getDao. Javadoc or comments that mention the old members should be updated too. The user-facing exception texts stay as they are, including the existing wording in the soft-key conflict message.

Tests should pin down behaviour rather than names. An explicit renewalAuthCode parameter must win over the setting, and the setting must apply when the parameter is absent. An existing session of the wrong kind must yield 409. A same-code renewal must reuse the session without another RenewalUserLookup call, and a changed code must trigger a fresh lookup. isLoggedIn must return false with no session and follow the enabled flag otherwise. Profile details must return 403 when the permission is missing and canViewProfile refuses. A blank name in the certificate search must still return an empty map.